The ResponseAction classes are hard to read. Constructor parameters, locals in equals, and the builders in toString carry meaningless names such as function0, function02, getResponseAction and m22d. The hashCode methods of the two boolean "should send request" actions branch twice to say something trivial. Anyone reviewing callback wiring or log output has to work out what each variable means. The code should read as clearly as its intent: names that match the fields and a direct hashCode. Behaviour must stay exactly as it is, including equality, hash values and toString text, since logs and state comparisons depend on them.

Right now GetResponseAction takes its two callbacks as function0 and function02 and assigns them to onSuccess and onFailure. equals casts the other object into a local called getResponseAction and compares both callbacks with Preconditions.areEqual. Every toString in the file builds its text in a StringBuilder named m22d, which comes from android.support.v4.media.a_2.d. The hashCode of SetShouldSendMovieRequestValue and SetShouldSendSeriesRequestValue copies value into z, returns 1 when z is true, and otherwise returns z ? 1 : 0. That is a roundabout way to map true to 1 and false to 0.

Nothing here is broken. The problem is readability, and the same naming noise shows up in HomeItem, MovieDetailsState and AllMoviesFragmentArgs, which I'm cleaning up in the same pass. My plan is to rename things in place, not restructure them. Constructor parameters take the names of the fields they fill. The cast local in equals becomes other. The builder becomes sb. For the boolean hashCode I collapse the body to this.value ? 1 : 0. The existing comment saying true hashes to 1 and false to 0 then sits directly on the one expression that does it.

I'm deliberately leaving a few things alone. I could swap the a_2.d helper for new StringBuilder, or use Boolean.hashCode, but Boolean.hashCode returns 1231 and 1237, which would change the hash values. I can't confirm from this file alone that the a_2.d helper is a plain wrapper. Either swap risks a behaviour change, and the point of this work is to have none. I'm also keeping the toString labels exactly as they are, including "GetResponseWithOnFinishListener" for a class named GetResponseAction, because the comment notes that log output shows that label. I'm not adding null checks to the constructor either. That would be a behaviour change, and the comment about hashCode needing both callbacks non-null stays accurate.

Edge cases are minor. The renamed parameters must not shadow anything the constructor body relies on. Since assignments go through this.onSuccess and this.onFailure, that holds. In the boolean hashCode the rewrite has to give 1 for true and 0 for false, which matches the old logic on both paths. Other files probably don't depend on parameter names, since Java doesn't expose them at call sites. Any reflection or serialization that reads parameter names would still need a look, though that seems unlikely here.

A test should lock in the current behaviour. For GetResponseAction, two instances built from the same callback objects are equal, and instances built from different lambdas are not. For the boolean actions, hashCode is 1 for true and 0 for false. The toString output should match exactly, for example "SetShouldSendMovieRequestValue(value=true)" and "SetResponseStateValue(responseState=…)" with the state's own string, and GetResponseAction should still start with "GetResponseWithOnFinishListener(onSuccess=".